The loop in CommontUtil that expands "#{name}" placeholders in a condition string uses the cryptic locals `k` and `k_`, which makes it hard to see what is being split and what is extracted. Rename them so the code reads clearly, without changing behaviour.

Right now the method splits `condition` on "#{" into an array called `k`, walks each piece, and for pieces containing "}" takes the text before the first "}" into `k_`. It then appends `parseKey("#"+k_, ...)` plus whatever sits between that "}" and any next "}". The comments already explain the idea, for example that "user:#{user}:x" becomes "user:" + parseKey("#user") + ":x". The names work against the comments, though. `k` and `k_` look like the same thing, and neither says that one is the split fragments and the other is the placeholder name.

I'll rename `k` to `parts` and `k_` to `name` and touch nothing else. That leaves the odd quirks alone: splitting "}" more than once, and dropping text after a second "}". The change is local to this loop, so no other code needs updating. Expansion of cases such as "user:#{user}:x" should still work unchanged.